Three rough edges in the Miffs interpreter need fixing. A large real literal such as 1e13 should print in plain digits ("10000000000000 : real"). isPrime should answer correctly for 12-digit numbers like 100000000003 (prime) and 100000000001 (not prime). The native image loader, given a file that is not an image, should fail with a clear "No image could be read" error rather than misbehaving.

The test suite pins down three behaviours. For reals, 1e13 has to evaluate and print as the digit string 10000000000000 with type real, so the real formatter must not drop into scientific notation at that size. It probably does today; I still need to check exactly where it switches. For isPrime, the cases are 100000000003 and 100000000001, both above the 32-bit range. The current implementation probably narrows to int, or uses a trial-division loop whose counter or square overflows. The fix is to work in long or big-integer arithmetic throughout, not to special-case large inputs. Both answers go into one tuple assertion so that a wrong true and a wrong false are each caught.

For the image loader, MiffsImageLibrary$LoadImage hands back whatever ImageIO produces. For a file like pom.xml, ImageIO.read returns null instead of throwing, so the null probably flows on and breaks later. I need a null check right after the read that raises a Miffs error containing "No image could be read", which assertFails can match. Throwing there is better than returning an empty list, because callers could not tell an empty list apart from a real image. The existing PNG round-trip test should keep passing unchanged.